The list item views that show animated live-mode badges still reference the APNG drawable type under an unclear short name, `b_2`. The animated-badge code should refer to the drawable by a clear, descriptive type instead. That way readers understand what gets registered with the per-list APNG manager, and every item view agrees on one type. Registration and unregistration behaviour must not change.

Right now `StreamItem` hands `StreamerLevelViews.showLiveModeBadge` a listener. Its `onLoaded` registers the drawable with `apngManager` only when it is an instance of `b_2`, and its `onFrame` unregisters it under the same check. The comment above the call names that type too. The name says nothing about what the object is, and the same pattern repeats in `HomeVodStreamItem`, `SearchNewStreamItem`, `VipPageLargeItem`, `HomeContractStreamItem`, `SearchLiveItemView` and `SearchDebateBannerItem`. I can't just rename locally, because `apngManager.register` and `unregister` take this type. The check and cast have to name the same class the manager accepts, so every caller moves to `com.kris520.apngdrawable.ApngDrawable` at once.

In this file that means swapping the import, both `instanceof` checks, both casts, and the comment. The control flow stays exactly as it is. Non-APNG drawables are still ignored in both callbacks. The manager's own signature and other users of the old type probably need a look so nothing still expects `b_2`. A test should check two things: an animated badge drawable is registered on load and unregistered on its first frame, and a plain `Drawable` passed to either callback leaves the manager untouched.